Toast calls are spread across two separate helpers: the settings screen uses `utils.ToastUtils` and the teen tool screen uses `toast.ToastUtils`. The "no network" message and other toasts should all go through one shared helper, so that behaviour stays consistent and the old helpers can be retired.

`RootSettingsFragment` checks connectivity. When the device is offline, it calls `ToastUtils.show` with the `R.string.no_network` text. `TeenToolActivity` shows the same string, but through `toast.ToastUtils` from another package. The cause is simply that there are two utilities for one job. I am standardising on `utils.ToastHelper.showToast(context, message)`. The alternative is to keep one of the existing `ToastUtils` classes and point everything at it. I prefer a single named helper, because that matches what the other screens are moving to and it leaves no ambiguity about which package wins.

The fragment needs only the import swap and the call-site rename. The arguments stay as `requireContext()` and the resource string. I still need to search the project for remaining references to either `ToastUtils` before deleting them. A test should confirm that the offline branch still shows the no-network toast with the correct text and that the online branch still calls `onNetworkConnected()`.